The potato zombie entity carries redundant clutter. Its hurt and death sound lookups use needless casts, and a goal constructor is handed an empty class array. The goal is cleaner source that compiles the same and behaves identically, with no gameplay change.

In PotatoZombieEntity, method_6011 and method_6002 fetch a class_3414 from class_7923.field_41172 via method_10223 and then cast it to class_3414. The registry lookup probably already returns that type, so the cast adds nothing. The goal added at priority 3 on field_6185 is built as class_1399 with an explicit new Class[0], which is how a varargs call with no arguments looks when spelled out. Passing only the entity gives the same empty array, so the goal is configured the same way.

I'm making the same cleanup in the other files. The leather equip sound in PoisonousPotatoItem loses its cast, and so does the item registration helper. In registerBlockingProperty I still need the class_6395 cast, so there I drop only the intermediate Object cast. The result should compile cleanly, and the zombie should still play the generic hurt and death sounds with unchanged target goals.